The security card keeps listing stored problems for apps that were uninstalled while nothing was listening for removals. Users see warnings about apps that no longer exist. Those stale entries should be cleared on their own, so the security list only shows apps still installed.

Today SecurityCard fills its problems list straight from SecurityProblemDao.getUnHandleProblem() during setup. refreshStatus in doInit reads that list right after, and pageOnResume replaces it later. Nothing checks whether the package behind each stored problem is still installed. A removal that happened while no receiver was active therefore leaves the entry behind for good. The fix is to prune those records. Doing the package lookups on the main thread during page setup would slow the first draw, so I start a background StaleProblemCleanTask from the request package just before the first load.

I don't wait for the task to finish. The first load may still show stale rows, and the next pageOnResume reloads from the DAO and shows the cleaned list. That is acceptable and avoids blocking. I still need to confirm that pageOnResume really re-reads the DAO, and that the task tolerates running at the same time as that read. A test should store a problem for a package that is not installed, run the task, and check that getUnHandleProblem() no longer returns it. It should also check that problems for installed packages stay.